When this video view plays a stream whose data type is 0, it still reports itself as stopped, so later stop and teardown handling probably skips that stream. Playing should read as playing whatever the data type. Destroying the surface should also not crash when the logger is unavailable.

Right now startPlayVideo, after MediaUpdateRenderWindow, stores mnDataType into mnPlaying. The comment there even admits that a data type of 0 leaves mnPlaying at a value that reads as stopped. Any code that treats a nonzero mnPlaying as "a stream is active" therefore misses streams of type 0. I still need to look at which code reads mnPlaying; stopPlayVideo, called from surfaceDestroyed, is the likely reader. The data type is already kept in mnDataType, so mnPlaying does not need to carry it. I'll set it to 1 as a plain flag and reword the comment to say it is nonzero while playing, whatever the type. Any reader that compares mnPlaying to a data type would need checking.

Separately, surfaceDestroyed calls LOG.debug with no check, while LOG is probably null at times during teardown. I'll guard that one call so the stop and the clearing of mSurfaceHolder still run. A test should start playback with data type 0 and confirm the view counts as playing and is stopped on surface destruction. Destroying the surface with a null LOG should not throw.